When a logged-in listener likes a song on its detail screen after opening it from the home feed, the like should update the count on the detail without disturbing playback. The same song should keep playing rather than being reloaded or restarted from the beginning. The existing feed-to-details test only checks that the track plays and its credits show. It does not cover liking while the track plays, so a regression where a like restarts the music would go unnoticed. That journey needs covering.

Today musicFromTheFeedPlaysInDetails starts HomeActivity without logging anyone in. It waits for the feed row "春江夜曲", opens the details and waits until PlayManager reports playing with lyricist "林一". Then it checks that "林一" and "乐府" appear. Nothing afterwards interacts with the detail. A like probably needs a user, so I first log in with AppDriver.login("13700000103"), as the other journey tests do.

After the track is confirmed playing, I capture the Music object that PlayManager.getPlayingMusic() returns. I read the like count from the detail's binding, using the likeButton TextView obtained through the HomeScreens binding helper. I expect the count to be one higher after the tap. Then I click favoriteButton and wait until likeButton's text equals that incremented number. Waiting on the text, and not on an immediate read, allows for the backend round trip and the re-bind of the detail.

The key assertion is assertSame against the captured Music. Comparing titles or lyricists would pass even if the detail refresh handed the player a fresh Music and restarted it. Identity pins down that the refreshed detail does not feed a new track into the player. I also assert that PlayManager.isPlaying() is still true, so a pause is caught as well. One edge is that the like text must parse as an integer. If the button shows a formatted count, Integer.parseInt fails loudly, which is acceptable for a test. The production code probably needs its detail refresh to skip replaying when the playing music is already the same track. That still needs a look.